Activities in the submission and scan flows pass results back to their callers as bare integer codes such as 10, 11, 12, 13 and 14. Whoever sets a code and whoever reads it must silently agree on the numbers. One mistyped or changed number breaks the flow with no compiler warning. The codes need shared, named definitions so both sides stay in sync and read clearly.

Right now SubmissionResultDetailedActivity finishes with result code 12 and a "submission" extra, or 13 and a "throwable" extra. SubmissionResultSimpleActivity uses the same two codes and also 14 for the privacy-policy path. SubmitReceiptFlowActivity and ResubmitReceiptFlowActivity branch on those same literals. VerifyScanActivity sends 10 and 11 and compares against 55 for the camera permission. Nothing ties the numbers together except comments. I'll put the shared codes in one ShmActivityResult holder in sharedentities so that every setResult call and every when branch refers to the same symbol.

Codes that belong to a single activity, such as the permission-granted code and the wrong-mode code, stay as constants on PermissionActivity and MultiScanActivity. Keeping them there keeps them close to their owner.

The numeric values must not change. They may reach host apps, and the mapping from extras to codes has to stay as it is. The 13 branches still cast "throwable" without a null check, and I'm leaving that alone. A test should assert the constant values and check that the result-detail buttons return the expected code and extra.